When a deep link with no query string is reopened on the web host, the question form gets a URL ending in "?null", which loads a wrong page. Links without a query should give a clean URL: just the path, and a "?" only when there is a query.

In DeepLinkResolver, the question-form branch builds the extra URL as "https://" plus the web host, plus questionUri.getPath(), plus "?", plus questionUri.getQuery(). For a URI with no query, getQuery() returns null, and string concatenation turns that into the literal text "null". The fix is to append "?" and the query only when getQuery() is non-null, and append nothing otherwise. The question form should still receive the original path and query when a query exists. I keep the change to that one expression and do not rebuild the whole URI, so the rest of the bundle and the navigation branch stay the same.

I also want the resolver tests to cover a query-less path that resolves to a web page. The parameterised table gains "/V2/Invoice/InvoiceDetail/7", expected to open TrackingWebFragment with a URL of the web base plus exactly that path. This pins down that no stray "?" or "null" appears. Whether that invoice route reaches the same URL-building code still needs a look. A similar case for a question link with no query would probably be worth adding alongside it.